NetworkConnectivityMonitor only accepts the narrow ContextSupplier type for its connectivity source, and its Refreshable override is still called isPending. It should take the general supplier type and implement the interface's readiness method, so it fits the shared interfaces and builds again.

Right now the monitor keeps the application context, a ContextSupplier as connectivityProvider, a DispatchingReceiver refresh task and a ConnectivityListener2. Its Refreshable method, isPending, queues a ConnectivityTask(this, 0) on AsyncTask.SERIAL_EXECUTOR and returns true. The class also has a volatile pending field, so a method named isPending that schedules work and always answers true is confusing. Refreshable's method is probably named isReady now, and then the @Override no longer compiles. I rename the method and keep its body as it is.

For the provider, I widen both the field and the constructor parameter to Supplier instead of wrapping the old type in an adapter. The other members do not seem to need the narrower type. Which Supplier this resolves to still needs a look at the imports. Every caller that builds the monitor, and every implementor or caller of the Refreshable method, needs checking too. A test should check that isReady returns true and queues exactly one ConnectivityTask, and that the constructor stores the application context and the given supplier.